In both overlay services, the floating menu and the floating crosshair, the local that holds the window type chosen for the overlay is named `layoutFlag`. That reads as if it were a layout flag. It should be named for what it actually holds, so readers don't mix it up with the real flags passed beside it.

In FloatingMenuService the code picks the overlay window type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE before that. It stores the result in an int called `layoutFlag` and passes it as the third argument to the WindowManager.LayoutParams constructor. That argument is the window type. The next argument, FLAG_NOT_FOCUSABLE, is the actual flags value. Calling the type a "flag" right beside the real flags invites confusion, for example someone OR-ing another FLAG_ constant into it.

I'm renaming it `windowType`. That matches the constructor's parameter meaning and the TYPE_ constants assigned to it. The SDK check, the flags and the dimensions stay exactly as they are, so behaviour doesn't change. FloatingCrosshairService has the same copied block, so it gets the same rename to keep the two consistent. This is purely a naming change, so no new test is needed beyond confirming that both services still compile and show their overlays.